The history export screen's composable carries clutter that makes it harder to read and review. Casts that add nothing surround null checks and constructor arguments, and a statement does nothing useful before the column's node factory is read. Related screens and view-model code in the same module are being cleaned the same way. I want this screen tidied so it reads plainly, with no change to what users see or do. The session summary styling, the export button's enabled rule and the row counter buttons must behave exactly as they do now.

In HistoryExportScreen, several expressions cast a value only to compare it with null. The summary text picks its colour from whether `(HistorySession) sessionState.getValue()` is non-null, choosing primary or Colors.TextSecondary. It picks its weight from the same test, choosing FontWeight.Normal or valueWeight. The export button's `exportEnabled` is true when that same cast value is non-null or when the home record list is not empty. A null comparison works on any reference, so the HistorySession cast does nothing for the result. The remembered decrement and increment lambdas also build CounterActions with `(MutableState) rowCount`. rowCount is probably already of a type the constructor accepts, so that cast is likely redundant too. I need to confirm this when I drop it, because the code has to compile without the cast.

The column setup also calls `UiNode.companion.getClass()` just before reading `UiNodeCompanion.CONSTRUCTOR`. Its result is thrown away. The factory comes straight from UiNodeCompanion, so this statement adds nothing to the node pattern. With it gone, the UiNode import is no longer needed, provided nothing else in the file uses UiNode. I still need to check that.

I'm deleting these pieces rather than rewriting the conditions, for example by reading the session into a typed local first. A local would add a name without making anything clearer. The two null tests and the export rule already say what they mean once the cast is gone. Leaving the lambdas, the remembered values and the `changed`/`changedInstance` keys exactly as they are keeps the composer's group and slot behaviour the same. That matters more here than any small restructuring.

There are two edge cases. First, a cast can throw ClassCastException when the value has the wrong type, and removing the cast removes that failure. sessionState probably only ever holds a HistorySession or null, so nothing observable should change, but that is an assumption I should confirm. Second, touching UiNode.companion may have forced UiNode's class to initialise. If UiNode's static setup has side effects the screen relies on, removing the call could move them. I'll check that UiNode's static setup does nothing this screen depends on before trusting the removal. The other files being cleaned the same way don't need anything from this one.

Tests should pin down behaviour, not shape. With no selected session, the summary should render in Colors.TextSecondary at FontWeight.Normal. With a selected session, it should render in primary at valueWeight. The export button should be disabled only when there is no session and the home list is empty. It should be enabled when there is a session, or when there is at least one home record. The decrement and increment buttons should still change the count through the view model as before. The screen should also still build its column and compose without errors.